Invitation notifications that need an answer show no accept or reject option, so users have no way to respond from the notification list. Each row should offer accept and reject only while the invitation still awaits a reply, and otherwise show what was decided.

Right now the bind method of NewNotificationAdapter wires only the card tap: it calls listner.onclick and then readNotification. The tvAccept and tvReject views in the holder never get a visibility or a click handler. The textView2 that should carry the action status is never filled. So invitations show no working way to respond. I'll make both buttons visible only when isNeed_action() is true and getActionStatus() is exactly the empty string, and hide them otherwise. I compare with "".equals so a null status simply hides them instead of throwing. Because RecyclerView recycles rows, I set visibility and text on every bind rather than only in the visible case.

Both buttons send taps through the same listner.onclick(view, position) as the card. The receiving side then tells them apart by the view it gets, so that handler probably needs a look to make sure it handles the two new view ids. Unlike the card tap, these taps don't call readNotification. textView2 gets the raw action status string. A test should check that a need-action row with an empty status shows both buttons and that an answered or non-action row hides them, including after a row is reused.